The notes-list test reaches its screens through shortcuts. It signs in and syncs on its own, then builds the session-details screen from a hand-made intent (session 502, conference 1001, code NSS30) and the profile screen from another hand-made intent. Because of that it cannot catch a break in how a user actually gets to those screens. The test should walk the real route instead: open the conference, go to the agenda's full list, tap "Data Mesh in Practice", save a note, then open the profile through the home screen's user icon. The notes-list checks and the shared Europe/Oslo time should stay as they are.

Right now the test calls TestBackend.signInAndSync() and Screens.online(), then builds SessionDetailsActivity from SessionDetailsCompanion.createIntent with fixed ids and source "ALL_AGENDA_LIST". It builds ProfileActivity the same way, from an intent with CONFERENCE_ID, CONFERENCE_CODE and FROM_FEEDBACK_DEEP_LINK filled in by hand. Those intents are our own guesses at what the app sends. If the agenda row or the user icon ever started sending different extras, this test would still pass. The sibling tests (SessionDetailsActivityTest, FeedbackListActivityTest, AgendaDayStripTest) are moving to Screens.openConference(1001L) and taps, so this one should do the same.

The new route works like this. Open the conference with Screens.openConference and select the second tab of R.id.tabs. Wait for R.id.layoutButton to exist, then call clickFullAgenda on the AgendaButtonView. Wait until texts(home) contains "Data Mesh in Practice", then touch it. Take the intent from Shadows.shadowOf(home).getNextStartedActivity() and build SessionDetailsActivity from it. For the profile, click R.id.img_user on the home screen and build ProfileActivity from the next started intent. The note save and everything after opening the profile stay unchanged. The RuntimeEnvironment import goes away, and the test needs imports for AgendaButtonView, HomeActivity, R and Config.

I considered keeping signInAndSync for setup and only swapping out the intents. Screens.openConference is what the other tests rely on, though, so I'm assuming it covers sign-in, sync and going online. I still need to confirm that in Screens. I'm also keeping the typed note and the submitButton click, because those already act the way a user does.

There are two edge cases. First, the session may be on a later day of the conference. AgendaListTest uses a tall w411dp-h1400dp screen so that tomorrow's sessions render, so this test class needs @Config(qualifiers = "w411dp-h1400dp") too. Otherwise the row might never be laid out and the wait would time out. Second, the fragment can be found before its view exists now that the real launch path runs. So the wait condition should check that details[0].binding is non-null before reading noteView.isNoteInitialized(), or it risks a NullPointerException.

The test should establish four things: a real agenda tap opens the session screen for "Data Mesh in Practice", the note saves, the real user icon opens the profile, and "My notes" lists that session and only that session. It should also show the shared text gives the session's time in Europe/Oslo. The assertions after the profile step already cover those last points, so they stay as they are.